The image preview screen treats every path that doesn't start with "http://" as a local file, so https image URLs get a "file://" prefix and fail to load. Secure remote images should display. The keyboard-hiding timer should also not linger after it has run.

Right now the preview adapter checks `path.indexOf("http://") != 0` and, if that holds, prepends "file://" before handing the path to Glide. An https URL passes that check and becomes something like "file://https://…", which Glide reads as a missing local file. The smallest fix is to also require `indexOf("https://") != 0` before adding the prefix. That keeps the existing prefix-check style and matches the same check in the other preview activities. A case-insensitive or `Uri`-based scheme check would be more thorough, but it would change behaviour for mixed-case schemes, so I am leaving that out. A test should cover http, https and bare local paths, and confirm only the last gets "file://".

Separately, the soft-keyboard helper schedules a one-shot `TimerTask` after 50 ms but never cancels the `Timer`. Its background thread therefore outlives the task. I'll call `timer.cancel()` at the end of `run()`. The anonymous class needs `timer` to be final or effectively final, so its declaration still needs a look.